The request screens (detail, insert, search, history) no longer build against the reworked shared adapters and view models. They still call the old listener setters, assign session parameters by property, and use older navigation and string APIs. The screens should compile again and behave exactly as before: same session choice per request type, same image and file handling, same error when details are missing.

In the detail fragment, the view model's session parameters come from a "webTicket" SessionParameters when type is 1, and from the fragment's own sessionParameters otherwise. That choice has to stay. The view model probably no longer exposes a settable property here, so I pass the same expression to setSessionParameters. The adapter now takes its callbacks as assignable properties, onImageClick and onFileClick, rather than setOnImageClick and setOnFileClick. The image lambda probably exits early with a return labelled by the old call name when imageList is null or empty. Rather than rewrite those exits, I keep the label by writing setOnImageClick@ on the assigned lambda, so the body stays as it is. updateItems now expects a MutableList, while infoList probably gives a read-only List. I pass list.toMutableList(), which also means the adapter no longer shares the list held in LiveData. The null branch still calls stopWithError with the same message.

The sibling fragments need the same kind of edits. They switch to setSessionParameters and property-style callbacks, import navGraphViewModels from androidx.navigation, use uppercase instead of toUpperCase, refer to PropertyType.boolean_, and call getCollocutor with identityNumber. Tests should check that type 1 gets the webTicket session, that an empty image list does not open the viewer, and that a null infoList gives the error.